The common base type for every row in the curated-package feed is called PackageItem2. The name is confusing. It reads like a second version of PackageItem, but PackageItem is actually a subclass of it. The type also covers rows that show no item at all, such as the spacer, the franchise header and the section link row. Anyone reading the adapter, the view holders or SectionFeedView has to work out that "PackageItem2" just means "a row". The base type should have a name that says it is a row of the feed. Behaviour should not change.

CuratedPackageAdapter keeps its rows in an ArrayList typed by the abstract base class PackageItem2, which holds nothing but an internal viewType. The same type appears in several places. getVisibleItems returns a list of it. appendItems appends into a mutable list of it. createPackageItem returns a nullable one, and its KDoc refers to it by name in the summary, the subItem parameter and the return note. Subclasses include SpacerItem, FranchiseHeaderItem, SectionLinkItem2, SectionCoverFeedItem and the generic PackageItem, which is the one that actually wraps a ValidItem. Because the base name looks like "PackageItem, version 2", readers can easily think the hierarchy runs the other way round.

I'm renaming the base class to PackageRow. I'm not going to merge it into PackageItem. The spacer and header rows carry no item, so they can't sit under a class that requires one. Giving the base a generic type parameter would only add noise. The rename is purely mechanical. In this file, the items field, getVisibleItems, appendItems and createPackageItem all switch to PackageRow, and so do the KDoc references, so the documentation doesn't point at a type that no longer exists. viewType stays as it is.

Outside this file, every subclass declaration has to change its supertype. That covers PackageItem, SpacerItem, FranchiseHeaderItem, SectionLinkItem2 and SectionCoverFeedItem. PackageViewHolder.bind and each override need the new parameter type, along with the comment in PackageStatusViewHolder. SectionFeedView.updateItems also takes the new list type. I'll leave SectionLinkItem2 under its current name for now. The test here is mostly that the project compiles. Any existing adapter tests that check appendItems counts and view types should pass unchanged. It's also worth grepping for leftover PackageItem2 references, including in strings and docs.